The catalog tests build the same small 40×40 PNG test image in three places. One spot compresses it into a byte stream to upload to the local blob backend. Two product-editing tests each write it to a cache file with a hand-rolled FileOutputStream, set it as the image picker's result, and click the picture button. This copy-paste makes the tests longer and lets the copies drift apart. I want the image built once and the "pick a picture in the general tab" step shared, with the tests behaving exactly as they do now.

Right now the test class makes its picture in three places. The backend upload test creates a ByteArrayOutputStream, compresses a 40×40 ARGB_8888 bitmap into it as PNG at quality 100, and puts the bytes to the blob path ending in 0.png. Two product tests, one for a combo and one for a new product, each open a FileOutputStream on a file in the activity's cache directory. Each compresses the same bitmap into that file, passes its file URI to TedRxImagePicker.setPickedUri, and clicks imgPicture in the general fragment's view. The only thing that differs between those two blocks is the file name, combo.png or new.png.

Nothing here is a functional bug. The need is to remove the duplication. The bitmap parameters, which are size, config, format and quality, are written out three times, and the pick sequence twice. Someone changing the test image in one place could easily miss the others.

I'll add two private static helpers at the bottom of the class, next to the existing navigation helper and pictureStored. The first returns the PNG bytes. It keeps the ByteArrayOutputStream approach because the upload already needs a byte array. The second takes the general view and a target File. It writes those same bytes to the file with Files.write, sets the picked URI, and performs the click. The class already uses Files.write for the seed file, so this removes the need for FileOutputStream and its try-with-resources, and that import can go. I considered a helper that compresses straight into a FileOutputStream, as the current code does, but then the bitmap setup would be repeated. Writing the byte array once keeps one source of truth. I'm keeping the file parameter rather than just a name. The callers already hold the activity and build the File from getCacheDir(), so the helper doesn't need the activity.

The helper declares IOException because Files.write throws it. The two calling tests already declare checked exceptions, since the old FileOutputStream code compiled. I should still confirm their throws clauses cover IOException, which is likely. Files.write creates or truncates the file by default, matching the old FileOutputStream behavior. The one real difference is the order of operations. The PNG is now fully produced in memory before anything touches the file, instead of being streamed. For a 40×40 image that makes no difference. The byte output should be identical because the compress parameters don't change.

Other imports stay as they are. ByteArrayOutputStream, File, Bitmap and Uri are all still used, and only FileOutputStream becomes unused. The rest of each test stays as before: the media-store lookup in the combo test and the wait for imgProduct to be shown in the new-product test.

No new test is needed, because this is test code. The existing tests pin it down. The upload test must still see the image fetched from the blob backend. The combo test must still find the stored image. The new-product test must still show imgProduct within its 2000 ms wait. If all three pass unchanged, the refactor preserved behavior.